When the streaming chat request for adding a chat fails, the caller never hears about it. The result callback only fires on events, so a dropped or refused connection leaves the UI waiting. On failure, callers should get the same "close" status that the other SSE client already delivers.

Right now the builder that posts to /api/chat/addchat wraps the question, opens a RealEventSource, and in its listener only overrides onEvent. That method parses each data payload into a ChatBean and hands it to result. Nothing else reaches the caller. If the connection errors out, or the server answers with a failure response, the listener's default onFailure does nothing. Anything waiting for a terminal status, probably a loading spinner or an input lock, is never released. The comment already says this builder mirrors sseClient, which I take to signal end-of-stream with a "close" status on the bean. I'll check that sseClient really does this before copying it.

So the fix is to override onFailure and call result with a fresh ChatBean whose status is "close". That way callers that already handle the close signal work without changes. A separate error callback would change the function's signature and every call site, so I'm not adding one. Both the Throwable and the Response can be null, and the override ignores both. I'm also leaving onClosed alone, because the comment only promises matching failure behaviour. I'll update the comment to say so. A test should fail the connection and assert that result gets exactly one bean with status "close".